The Tidal "Rising" screen handles loading badly when it is opened more than once or reloaded. If the rising list comes back empty, the loading dialog stays up for about 20 seconds before the no-result view can be used. When a second load starts, the timer from the earlier load can still close the new dialog too early. Section requests from different visits or reloads interfere with each other, so the screen can decide too early or too late that loading is done. Lookup of the shown tracks can also index past the featured list. Each load should be independent and should close its dialog promptly.

At the moment, `searching()` shows the progress dialog and posts a fresh anonymous Runnable to `uihd` that hides the dialog after 20000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a user reloads within 20 seconds, the first timeout is still queued and fires partway through the second load, closing a dialog that belongs to the newer request. I want one timeout Runnable held in a final field. Before posting it, I remove any pending copy from `uihd`, which leaves exactly one active timeout per load. It still calls `showProgDlg(getActivity(), false, null)`. Although it is created with the fragment, `getActivity()` is resolved when it runs, which matches the behaviour today.

The empty-result path needs attention too. When `currList` is null or empty, the code calls `showNoResult(true)` and returns without touching the dialog. That means the user watches a spinner on top of the "no result" view until the timeout fires. Closing the dialog right there, before showing the no-result view, fixes this. The non-empty path stays as it is: `searchTracks` issues the section requests, and per the existing comment `refreshRelayout` closes the dialog when they finish.

The completion tracking depends on `RequestCount` and `RequestIndex`, which count the section requests issued and answered. Both are static, so every instance of the fragment shares them. Nothing resets them at the start of `searchTracks`, so a second load begins with counts left over from the first. Making them instance fields keeps separate fragment instances from interfering. Resetting both to zero at the top of `searchTracks` keeps one load from inheriting another's counts. I am leaving `mOffset` static for now. Whether it has the same sharing problem still needs a look, but it is outside what this task is about.

In the method that searches for the featured item the shown tracks came from, the loop runs `i` up to `len` but reads `mFeaturedList.get(i)`. `len` probably comes from a different collection, so it can exceed the size of `mFeaturedList` and throw. Bounding the loop by `mFeaturedList.size()` ties the index to the list actually being read. I should check that nothing later in that method relies on `len` meaning the featured list's length.

For tests, I want to pin down several things. An empty rising response hides the dialog immediately and shows the no-result view. Two `searching()` calls in quick succession leave only one pending timeout, and the first call's timeout does not close the second call's dialog. A second `searchTracks` starts with both counters at zero. Two fragment instances keep separate counts. The track-lookup loop does not throw when `mFeaturedList` is shorter than `len`.